The debit card pre-authorization screen calls the card model and its fragments through methods whose names do not say what the calls are for. The card list and the single-card shortcut are filled from a call named like an authorization notification. Amount checks go through a status mapper. When merchants refresh, the amount-status field is overwritten instead of the merchant list being updated. The IB Key controllers are being aligned with a consistent model and fragment API, and this controller should match it. Every call should state its purpose, and a merchant refresh should refresh the merchants.

Today the controller fills both the card list and the one-card shortcut from `getModel().notifyAuthorizeResult()`, taking element 0 in the single-card case. It checks entered amounts with `getModel().getStatusMapper().getPinError(amount)` and hands the card fragment its data through `setCardModel` and `setSpendResult`. The real defect is in `onMerchantsUpdated`: when the result is non-null, it sets the amount status from `notifySpendResult()`. So a merchant refresh never reaches the amount screen's merchant list, and it changes the status shown there.

The fix is to call the methods whose names match their intent. The cards come from `getCards()`. Amount validation goes through `getSettings().validateAmount(amount)`, which is the same settings-based validator the new change-PIN controller uses for usernames, passwords and PINs. The card fragment is bound with `lookupModel` and refreshed with `updateFrom(spendResult)`. `HowMuchCanISpendController.updateFrom` now takes `HowMuchCanISpendAction.SpendResult`, so the fragment side probably follows that type too, and I still need to check it. On a merchant update I pass `getModel().getMerchants()` to `selectAmountFragment.setMerchants`. I am not adding a compatibility layer of old-name wrappers. The surrounding controllers (enable-user, migrate, push pre-auth, recovery) are being renamed in the same pass, and aliases would keep the confusing names alive.

Some behavior stays as it is. The `readOnly`/`hasSingleCard()` gate still decides whether the list is skipped. The null check in `onMerchantsUpdated` remains. The PIN is still requested only when the status is `IbKeyPinError.SUCCEED`. The comment that `cardFragment` is dereferenced in the spend path still applies, so a spending check must still start from the card screen. The argument passed when binding the card fragment is still produced by `onStartMigrateClicked()`. That name is unclear in this controller and deserves a look, but it is outside this change.

I still need to confirm that the model and fragment classes expose these methods with matching types. A test should pin down three things. A merchants-updated callback updates the merchant list and leaves the amount status unchanged. An invalid amount shows its error without requesting a PIN, while a valid one proceeds. With a single card and write access, the first card's details open directly.